The server's success code 10000 is written as a bare number in many response handlers across fragments and activities, including the user-detail handler in WorkBenchFragment. It should be defined once and referred to by name, so readers see the meaning and a future change happens in one place.

In WorkBenchFragment, the user-detail callback closes the loading dialog and then checks whether result.getCode() equals the literal 10000. Only then does it overwrite the name and certificate id when they are non-empty, and copy the other fields as returned. The same literal guards success paths in many other screens: login, key fetch, contacts, work orders, skills, search. So the meaning "success" is implied everywhere and stated only in comments.

I'm defining a single constant, HttpCodes.SUCCESS, in a constants package, replacing each literal, and importing it in each file. That keeps all current comparisons exactly as they are. I considered a helper method on the result base class, but that would touch the model types and change how the checks read. A plain constant is the smallest change that keeps behaviour the same.

The constant must hold 10000 and the type that getCode() returns. Several existing comments still mention "code 10000". They stay accurate but could mention the name later. A test could assert that HttpCodes.SUCCESS equals 10000.